When a dim popup config is loaded, the cached banner view is looked up only by the config's hashCode. Two configs with equal hashes but different activities therefore share one view. The second activity ends up with a view whose lifecycle is tied to the first activity. Dim banner reuse should only happen within the same activity, so each activity gets its own view and cleanup.

Right now the dim branch in AdLoadDispatcher builds layoutKey from String.valueOf(popupConfig.hashCode()) alone. If bannerLoaders already holds that key, it takes the cached loader, calls destroyView, and sets addCloseEvent to false. The destroy observer registered by the first call stays bound to that first activity. When a second config with the same hash but a different activity comes in, it reuses the view and registers no observer of its own. The cache entry is then removed when the first activity is destroyed, while the second activity may still be showing the view. It also leaves nothing tied to the second activity's lifetime. The fix is to make the activity part of the key, so reuse only happens when the activity matches too.

I'll append System.identityHashCode(popupConfig.getActivity()) to the key, separated by "@". Identity is what matters here, not any equals the activity may define. Holding the Activity object itself as a key would risk keeping it alive, and a string key fits the existing map. Identity hashes can collide, so in rare cases two different activities could still share an entry. That is accepted, just as hashCode collisions already are. The javadoc on the cache and the two inline comments need to describe the new keying and the same-activity assumption behind skipping the observer. A test should check that equal-hash configs with different activities each create a loader and register an observer, and that the same config and activity reuses the cached view.